The car list items and their Epoxy models rely on in-house relay and compat wrappers (Relay2, compat.ContextCompat, and the like) rather than the standard RxRelay and AndroidX types. Callers must adapt between the two. The click relays on these items should take ordinary RxRelay relays so the screens can pass their relays in directly.

Right now SelectableCarItem declares clickToSelectEV and clickToEditEV as Relay2<String> and imports ContextCompat from a compat package. The generated SelectedEVModel and its builder interface expose setters with that same Relay2 type. The sibling items (CarBadgeItem, AddCarItem, ChargingStationItem) and the controllers carry the same kind of wrapper. I want the field type to be com.jakewharton.rxrelay3.Relay and ContextCompat to come from androidx.core.content. I'm using the abstract Relay type instead of PublishRelay because the controllers create PublishRelay instances, and declaring the base type still lets any relay be passed in.

The field types, the builder interfaces and the generated model setters all have to agree. If they don't, the overrides in SelectedEVModel stop compiling. The rental and add-car models and their builders need the same change. SelectedEVModel's hashCode also has to switch its helper to HashCombiner. Binding code that emits on these relays probably only calls accept, so it should carry over unchanged, but that is worth checking. A test should confirm that a click on select or edit sends the car id through the relay that was passed in.